When the friend cache is cleared, for example on an account switch, the friend list state drops the folders but keeps the favorite friend ids. The next account then starts with the previous account's favorites. The clear should reset favorites along with folders.

Today applyClearFriendList builds a new FriendListState from state.getRoleInfo() and empties both folder maps with setFoldersFrom. Going by the existing comment, everything else in the current friend list state is meant to carry over. The favorite ids are part of that carry-over, so they outlive a CacheClearAllOp. Favorites belong to one account in the same way folders do. After a clear, the next account's friends get loaded from its own database or buddy list, so keeping the old ids leaves stale favorites with the new account.

The smallest fix stays inside this reducer. I call setFavoriteIds with an empty set right after the folders are emptied, and I update the comment so it lists the favorite ids among the parts that get reset. I pass Collections.emptySet() as a typed Long set. I assume the builder copies the set rather than writing into it, but I still need to check that setFavoriteIds never mutates its argument, as the folder comment warns about for the maps. A test should apply CacheClearAllOp to a state that has favorites and folders, then assert that both come back empty while the role info is unchanged.